Entities spawned by jutsus, such as the 420 hail entities from the hail jutsu, are not initialised the way a summoned mob should be. Each one should be set up as a summoned mob, with spawn reason MOB_SUMMONED, so its spawn-time setup runs properly.

Right now the hail jutsu creates 420 HailEntity instances 15 blocks above the caster, at y 79 in the test. The existing test checks only their count and height, so nothing shows whether they went through mob initialisation. I suspect the spawning code constructs and adds them without calling the finalize-spawn step with a spawn reason. That would leave getSpawnReason not reporting MOB_SUMMONED. The fix belongs in the spawn path: initialise each mob as MOB_SUMMONED before adding it to the world. The alternative, setting a field by hand, would skip the spawn-time setup.

Other spawn sites probably need the same treatment. The ranged-items test is also gaining a check that fired arrows are silent, so projectile setup is being tightened alongside this. The test should pin down that every hail entity, cast as MobEntity, reports SpawnReason.MOB_SUMMONED. It should keep the existing count and height checks.